When someone logs in and the NAS warns that their password is about to expire, the dialog's change-password button does not lead to a password change. It just opens the main screen, the same as skipping, so the user has no way to act on the warning from there. The button should open the password change screen for the account that just logged in. Separately, if a server picked from the server list turns out not to be set up yet, the app tries to log in to it. It should open the initial setup flow instead.

Today, in the about-to-expire path, both the AlertDialog built with title 2131887559 and the other dialog variant attach `openMainActivity()` to the button labelled 2131887545. The other variant is the one that takes string 2131887547 and `onConfirm()`. The tests treat 2131887545 as the change-password label, so the button behaves like a dismissal. The result callback for the server-list launcher is similar: on RESULT_OK it always calls `loadSavedLogin()`, even when `SelectedServerHolder.entity` is a NAS flagged `isUnInitialized`.

For the password case I want one small private helper that both dialog variants call. It sets `PasswordChangeState.PC_CONNECTION` to `LoginSession.currentLoginInfo`, so the password screen knows it is changing an already logged-in account. It then launches `PasswordChangeActivity` with `KEY_ENABLE_TIMEOUT` set to false. I launch through `mainLauncher` rather than a plain `startActivity`. That keeps the result flowing back to this activity, so finishing or cancelling the change can probably continue into the normal flow. I still need to confirm that `mainLauncher`'s callback handles a return from the password screen sensibly. The neutral button stays as it is: it updates the suggestion-window setting and opens MainActivity. For the server-list result, I check `isUnInitialized == true`, so a null entity still falls through to `loadSavedLogin()`. The uninitialized case starts `InitialStartActivity` directly.

A test should log in as an account whose password warning is active, using warn type "3" and a few days left. It should find the dialog whose positive button reads the change-password label, and click that button. It should then assert that the next started activity is `PasswordChangeActivity`. It is worth going further to pin down behaviour: the new password screen should ask for the current password, and then report that the password is updated.